In the genre movies screen, the field holding the search icon is named `shareApppImage`, yet it never shares anything. It only hides the header and opens search when tapped. That misleads anyone reading the code. The variable name should describe what the icon does, and the runtime behaviour should stay exactly as it is.

Today the activity keeps an `ImageView` field called `shareApppImage`, bound to `R.id.shareApppImage`. It is made visible only when `AllElementsActivity.search_bar` equals "1". Its click listener hides `headerImage` and brings up the search UI. The name suggests sharing the app, so it is probably left over from an earlier use of that view. I want to rename the field to `searchImage` so it says what the code does. This is a pure rename: the lookup, the visibility condition and the listener stay the same. The `.equals("1")` call still throws if `search_bar` is null. I'm not fixing that here, just keeping the comment that documents it.

I could also rename the layout id, but then every layout and every activity that uses `R.id.shareApppImage` would have to change. That widens the change into resources, so I keep the id as it is. Other activities, such as `GenreVideosActivity`, `WebViewActivity` and `VideosResultActivity`, hold the same view under names like `shareApp`. I'll rename those to `searchImage` too for consistency. No behaviour changes, so a successful compile plus a quick check that the search icon still toggles the header is enough.